When the splash screen is left and then returned to while it is still loading, the loading sequence starts again. The next screen can then open twice. Loading should begin only once per splash, so the user lands on the following screen exactly one time.

Right now onResume on SplashActivity starts the whole loading chain: it creates a CrushReportManager, possibly shows the crash report notice, and continues to loading. Its comment says this happens every time the activity resumes. A pause and resume during loading therefore starts a second chain next to the first one, and both probably end by launching the next screen. I want a per-instance boolean that is set the first time onResume runs. Later calls return early and the running chain keeps going. Moving the start into onCreate would also fix it, but the crash notice and startup flow are built around onResume, so a guard is the smaller change. The field belongs to the instance, so a recreated activity starts loading again, which seems right. The comment needs updating as well.

A test should build the splash, pause and resume it, and let the loading run. It should then check that the first started activity is MainTabActivity and that no second activity follows.